In the Bluetooth device list, any device whose name does not start with "3G" makes a long warning toast appear every time its row is bound, scrolling included. Warnings pile up and keep showing long after the user stops. Show the warning without that build-up.

Right now getView checks whether the device name begins with "3G". If it does, the prefix is stripped. If not, the full name stays and a fresh Toast.makeText(...).show() with LENGTH_LONG fires on every bind. A ListView rebinds rows all the time while scrolling, so one bad device, or several, queue one long toast per bind. The queue can run on for a long time and drowns out everything else.

My plan is to keep a single Toast in a field of the adapter, mToast. It is created lazily with the same string, str_lanyaxuliehaoyouwenti, and the same activity, and show() is called on it each time. Calling show() again on a toast that is already showing probably does not add another entry to the queue, so repeated binds collapse into one warning. I'm not moving the check out of getView into where the list is filled, because that would change when the warning appears. The name handling stays the same. A test should bind an invalid-name row many times and check that only one toast instance is ever shown.